On the exchange space screen, if the idle-goods list is still loading when the user switches to the flea market tab, the late response is handled as if it belonged to the flea market tab. Going back to the idle tab then does not show its rows. Each answer should land in the tab it was asked for, whichever tab is showing when it arrives.

The activity asks for "exchangeSpaceShow" in onCreate for the idle tab. The response handler probably decides which list to fill by reading the currently selected tab when the answer comes back, not the tab the request was made for. So when the flea market tab is clicked between create and resume, the rows go into the wrong tab's data, and the idle tab stays empty. The fix I want is to carry the requesting tab along with each request and write the result into that tab's own data. Then I refresh the adapter only if that tab is the one showing. Simply ignoring late answers would drop data the user is about to look at.

The test should reproduce the timing. It answers the request with rows "71" and "72" and builds the activity up to create only. It clicks the flea market tab (exchange_apace_tz_rl) before start and resume, so the answer arrives after the switch. It then taps back to the idle tab (exchange_apace_xz_rl) and checks that exchange_apace_rv's adapter holds 2 items. That needs an ActivityController instead of a plain setup call.